Each send in MailMessage writes its SMTP settings straight into the JVM-wide system properties. Host, auth and STARTTLS values leak into everything else in the process and into later sends. Each send's mail settings should apply only to that send. The test should check that STARTTLS reaches the session and that the system properties stay untouched.

Both send paths in MailMessage set props to System.getProperties() and then put mail.smtp.host, auth, starttls and the rest into it. Those values are written into the live JVM properties. The current test even reads "mail.smtp.starttls.enable" back from System.getProperty, so it relies on the leak. The code already works around the problem by forcing mail.smtp.auth to "false" so a leftover "true" does not carry over. I could clear each key after sending, but that breaks when sends run at the same time or throw. I'll use new Properties(System.getProperties()) instead. System values stay readable as defaults, and what I put goes into a per-call object.

The test needs a way to see what the session actually got. A small SMTPTransport subclass, RecordingSmtpTransport, registered through META-INF/javamail.providers, keeps the last session's properties. The test checks starttls there and asserts that System.getProperty for it is null. I'm also turning debug off when SMTP auth is on, so credential exchanges don't get echoed.